On the bookshelf, deleting books and then rotating the device can show the wrong covers. After the phone has been turned both ways once, each orientation keeps its own shelf layout. A delete refreshes the covers only for the layout on screen. When the user rotates afterwards, the other layout can show covers that belong to books no longer in those slots. Covers must match the remaining books in both orientations after a delete, whichever way the device was held. The shelf tests should catch this, because today they never rotate both ways before deleting.

In `onConfigurationChanged`, MainActivity builds a `LandBookShelfAdapter` or a `BookShelfAdapter` the first time each orientation appears. It reuses that adapter on later rotations and hands it `mImageCache` only when it is constructed. A delete replaces the cover cache, so an adapter created before the delete still holds the old cache. Rows are looked up by position, so that old cache probably returns covers for books that are now in different slots or gone. The fix in MainActivity is to pass the current `mImageCache` to whichever adapter is being attached, through `setCacheCB`, on every rotation. Rebuilding the adapter each time would also work, but it gives up the reuse the code is built around.

The existing shelf tests don't expose this. They launch in one orientation and delete there, so the second adapter does not exist yet at delete time. It gets built fresh with the new cache. To reproduce the bug, a test has to create both adapters first, then delete, then rotate. Every test here that rotates needs the same three steps: set the qualifier, call `configurationChange`, idle the main looper. So I am pulling them into a small `rotate(controller, orientation)` helper. The first test already rotates to landscape and idles the looper afterwards. Moving the idle into the helper means the looper runs before the `LandBookShelfAdapter` check. That should be harmless, because the adapter is set synchronously.

For the portrait test, I keep the `ActivityController` instead of calling `.get()` straight away. Right after launch I rotate to landscape and back to portrait, so both adapters exist before any deletion. The existing delete steps and assertions stay as they are. At the end I rotate to landscape again and check two things: the first slot's name is 章回演义, and its cover pixel is RED. With a stale cache, that slot would probably show the deleted book's cover.

The landscape test gets the mirror treatment: rotate to portrait and back right after launch. It currently only toggles edit mode, so I'm extending it and renaming it `landscapeEditShowsAndHidesChecksAndDeletes`. After the checks are hidden, it enters edit mode again and ticks `CHECKS[0]` in the first row. Then it presses the title bar delete button and waits for that button to go GONE, which signals that the delete has finished. Only then does it rotate to portrait.

The portrait assertions need to pin down both names and covers. The first row should read 章回演义 then 竹林小记, and the cover in slot 0 should be RED. The drawable in slot 1 should carry a null bitmap. Probably no cover is cached for 竹林小记 after the delete, and a stale cache would probably show another book's cover there instead. Checking names alone would miss the bug, because the names come from `mBookFileInfos`, which is shared and up to date. Only the cache goes stale.

One edge case is ordering. The helper idles the looper after each configuration change, and the delete path is awaited with `waitFor`, so any cover loading posted by the new adapter should have run before the assertions read pixels. I should still check that `cover(...)` reads the same drawable the adapter sets, so the RED check really reflects the cache the adapter holds.